Code that reads a FieldGroup's input widget still casts it to EditText at every use, even though the field already yields an EditText. This affects the results, timer, setup and focus-listener classes. The redundant casts clutter the code and hide the real type. The wanted outcome is the same behaviour without the casts.

In the results screen, I take `chips.text` and `duration.text` and cast each to EditText before writing the total chips and the elapsed time into them. The same pattern appears wherever a FieldGroup's `text` is touched: the setup fragment's focus and editor listeners, the timer fragment's `updateTimeFields`, and the validation and dependent focus listeners. Probably `FieldGroup.text` is already typed as EditText, which makes every one of these casts a no-op. That should be confirmed before relying on it. Since the casts can never fail, dropping them changes no runtime behaviour.

I'm removing the cast at each site rather than adding a typed getter. The field is public and already read directly everywhere, so a getter would only add indirection. Alongside this, the now-unused EditText import in SetupFragment goes, as do an unused LinearLayoutManager local and its import in TimerFragment. The needless MainActivity cast on `requireActivity()` also goes. No new tests are needed. A compile check confirms that `text` really is typed as EditText, and the results screen should still show the same chips total and elapsed time.